The parameter names in `TimeFormat` do not match what the code does with them. The constructor takes `line1Text` and `line0Text`, which feed the `names` and `labels` fields. It takes `lowerTags` and `indices`, which land in `lines` and `codes`, and `upperTags`, which lands in `tags`. `formatNumber` calls its argument `totalMillis` and its locals `secs` and `seconds`, yet it only groups the digits of a plain number with dots. Anyone reading or calling these has to work out what each value really means. The names should describe what the values are. Behaviour must stay exactly the same.

The constructor stores each argument into a field of clear meaning. The first text is split with `Font.normalFont.splitLines` into `names` and the second into `labels`, both at width `MenuScreen.bonusThreshold - 20`. The arrays go straight into `lines`, `codes` and `tags`. The parameter names `line1Text`, `line0Text`, `lowerTags`, `indices` and `upperTags` hint at roles that nothing in the body supports. I'll name each parameter after the field it fills: `nameText`, `labelText`, `lines`, `codes`, `tags`. Where a parameter now shares a field's name, the assignments must go through `this.` so they don't assign a parameter to itself. Parameter order and types stay the same, so callers are unaffected. Renaming parameters doesn't touch call sites in Java, so nothing else needs to change.

In `formatNumber`, the input is a number whose digits get grouped in threes, not a millisecond count. `secs` is `value / 1000` and is never seconds. `seconds` is only the loop bound, one more than that quotient. That bound is at least the number of groups, which is what the existing comment argues. I'll rename the input to `value`, the quotient to `thousands` and the bound to `passes`, and update the comment that refers to `secs + 1`. The loop peels `value % 1000` and divides `value` by 1000 in place. That reuse of the parameter already happens today, and the rename doesn't change it.

Nothing about the output should move. A quick test should still pin the documented examples: 1234567 gives "1.234.567", 1005 gives "1.005", and 0 gives "0". Values under 1000 should come back unchanged. The constructor's field assignments should be checked too, since a missed `this.` would leave fields null silently.